The store package screen calls library and account members through unclear names: `ViewCompat.OooO0o.OooO0OO`, `TabLayout.OooOO0O`, `.OooO00o()`, `OooO0o0`, and `getCurrentUserId()`. None of these read as the public AndroidX, Material components or account-export APIs, which makes the screen hard to follow and ties it to names the rest of the code does not use. I want the activity written against the standard public calls for window insets, tab mediation, tab selection and the current user id. Insets, tab styling, paging and the default shown user must behave exactly as they do now.

Today the activity's `binding.apply` block sets insets listeners on `imgBack` and `vpContainer` through `ViewCompat.OooO0o.OooO0OO`. It builds a `TabLayoutMediator` and finishes with `.OooO00o()`, and registers `TabSelectionListener` through `tabLayout.OooO00o`. The companion extensions `styleSelectedTab` and `styleUnselectedTab` take a receiver typed `TabLayout.OooOO0O` and read the custom view through `OooO0o0`. Reading the surrounding code, these correspond to `setOnApplyWindowInsetsListener`, `attach()`, `addOnTabSelectedListener`, `TabLayout.Tab` and `customView`. When no target user id is given, `lastShownId` falls back to `getCurrentUserId()` on the account export.

I will switch each call to its public name rather than keep thin wrappers around the unclear ones. The insets listener is the call that matters most. If `StoreInsetsListener` does not implement AndroidX's `OnApplyWindowInsetsListener`, `ViewCompat.setOnApplyWindowInsetsListener` will not accept it. So that class also changes. It now implements `OnApplyWindowInsetsListener` and reads `insets.getInsets(519)` into a plain `Insets`. It no longer touches the activity's `bindingProperties` or imports the activity at all. `StatusInsetsListener` needs the same check, and probably the same change.

Changing the extension receivers to `TabLayout.Tab` means every caller has to pass a real `Tab`. `StoreTabConfigurator` and `TabSelectionListener` probably call these helpers, so I need to confirm they compile and still reach the same tab. The `customView?.tag` cast to `MeLayoutTabItemBinding` is still a safe cast. A tab without a custom view or a binding tag is therefore still skipped quietly. For the user id, I still need to check that `getUserId()` on the account export returns the same value `getCurrentUserId()` did, including when no one is signed in. A mismatch would change which id lands in `storeViewModel.lastShownId`. The extras-copying behaviour and the red-dot sync launch in `lifecycleScope` stay as they are.

A test should check three things. First, the pager gets the bottom navigation inset as padding while its other paddings are kept. Second, selecting a tab turns its text yellow with the fill-and-stroke weight, and the previous tab returns to `tabTextColor` with no stroke. Third, with no target user id, `lastShownId` equals the account export's current user.